The basketball job test only checks that tapping a basketball row in the score list opens the match detail, with its header, tabs and the latest quarter's text live. The rules behind that screen are not tested. Those rules are which tabs a match gets, which tab opens first, how status and score pushes are accepted, and how the text live switches between quarters. A regression in any of them would pass unnoticed. I want these behaviours covered against the stub server. Where the detail screen gets in the way (page titles that can't be read, or a status label that doesn't follow pushes), it needs fixing.

The existing test starts at the main screen, taps a basketball row and lands in BasketballMatchActivity. It checks that the pager sits on item 0, that "雷霆队 三分球命中" appears, and that nothing containing "罚球" shows. That proves the path works, but the rules underneath it are untested. Reaching every case through the list would be slow and awkward, so I'll add a helper that opens the detail directly. It points RxHttp at StubServer.ensureStarted(), builds the intent with matchId, sportType 2 and a tabName, sets the activity up through Robolectric, and waits until the ViewPager has an adapter.

For tabs, I'll read the adapter's page titles and look up the current one by getCurrentItem. That only works if the adapter actually holds the titles. Probably nothing in BaseMatchActivity hands them over today, so I'll have it call viewPagerAdapter.setTitleArr(titles) right after initTabPages() and before setAdapter. The test then pins the match-dependent behaviour. Match 4003 has not started. It gets exactly 赛况, 聊球, 预测, 直播, 指数, 分析, 有料, with no player statistics tab, and it opens on 分析. Finished match 4001 opens on 赛况. For 4002, asking for "指数" by name opens that tab. Asking for "集锦", which is not among the tabs, falls back to 赛况.

Pushes are the trickier part. Match 4002 starts at "第三节 00:30". A status push with code 13 and 25 seconds remaining should move the label to "第三节 00:25". A push with code 13 and 40 seconds in the same quarter is older and must be ignored. A push with code 14 is the next quarter and is taken at any clock, so 600 seconds becomes "第四节 10:00". For the label to follow, setStatusValue can't just print the stored matchStatusDesc, which a push doesn't rewrite. It has to rebuild the description with ConstantStatusCode.getSCString from match time, status, status code, time played and sport type. Then any path that updates matchItemBean and calls setStatusValue shows the current state. The alternative is patching the text in each push handler, and that would spread the formatting around.

For scores, a push of guest 71 and host 80 at timestamp 100 should show "分差9" and "总分151". A push with timestamp 50 is older and must not change the host score from "80". Neither may a newer push whose matchId is 4001. I'll build pushes through small helpers that fill in match 4002 and sport 2, set timeRemaining or the update timestamp, and post them on the "status_basketball_single" and "score_basketball_single" LiveEventBus channels.

The negative cases need care. Waiting for a condition can't prove that something didn't happen. So after each push that should be dropped, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the text is unchanged. Otherwise the assertion might run before the push is even delivered, and it would pass for the wrong reason.

For the text live, 4002 first shows the latest quarter: "雷霆队 三分球命中" and "烈焰队 两分球命中", with no "罚球". Clicking "第二节" should show "雷霆队 罚球命中" and hide the three-pointers. "第二节" may also appear elsewhere on screen, for instance in a score table. So the lookup only matches a TextView whose parent is R.id.menu_container, which keeps the click on the quarter menu. The class comment should also name these rules, not just the list-to-detail path.